Chat use cases log through an oddly named helper, which makes logs hard to read and control. The message-count check and related chat use cases should log through Timber at suitable levels, and this checker should not be visible outside its module.

Right now MessageCountCheckerUseCase refreshes events only when countAPI > 0 and countAPI > countDB. It logs both outcomes through w.a.a.c.a, a call whose meaning is unclear and which gives no obvious log level. I am moving both messages to timber.log.Timber.i and keeping the text unchanged, because these are routine status notes. I am also marking the class internal, which matches SendChatMessageUseCase. Before that, I still need to check that nothing outside the module constructs or references it.

The same cleanup applies elsewhere. SendChatMessageUseCase's blank-message note becomes Timber.w, since dropping a message deserves a warning. The refresh condition must not change. Tests should pin it down: refresh happens for API 5 vs DB 3, and does not happen for API 0 or when the counts are equal. A planted Timber tree can confirm the level and the text of each message.